EhcacheCache cannot serve as a method cache. Its timed put, add and remove do nothing, so anything cached through them never lands or leaves. Its test only covers plain get, put and flushAll against ehcache.xml. I want EhcacheCache to pass the same method-cache behaviour suite the other providers pass, expiry and stale-refresh included, so it is a real option.

Right now the timed put and remove in EhcacheCache are empty, and add always returns false. MethodCacheAdvice goes through these calls, so with Ehcache underneath a cached method never really caches, and the refresh gate that depends on add never opens. EhcacheCacheTest only checks untimed get, put and flushAll, so none of this is caught. I will back all three with the "keel" Ehcache. add uses putIfAbsent, which returns null when it stored the element. Ehcache counts time to live in whole seconds, and 0 means eternal, so anything under a second truncates to 0, as in XMemcachedCache.

That truncation breaks the shared suite as it stands. CachedService's fresh and stale expire after 300 ms, which would become eternal here. I am moving them to 1 second and raising the sleeps in AbstractMethodCacheTest.expiredValues from 400 ms to 1100 ms. EhcacheCacheTest then extends AbstractMethodCacheTest. It builds its context through MethodCacheAdviceTest.context and calls flushAll first, because the cache manager probably outlives each test. After each test it closes the context. The suite should pin down reuse, expiry, and serving the stale value while one refresh runs.